The generated Avro benchmark enums still declare the old `com.rtbhouse.utils.generated.avro.benchmark` namespace inside their embedded schema strings. The project's packages now live under `com.lanneria`. The enums need schemas whose full names match that new root. Otherwise schema resolution, reader/writer compatibility checks, and lookups by full name will disagree with where the classes actually live.

Each of these enums builds `SCHEMA$` once at class load by parsing a JSON string with `Schema.Parser`. `getClassSchema()` returns that parsed schema. The string hard-codes `"namespace":"com.rtbhouse.utils.generated.avro.benchmark"`. Avro derives the schema's full name from that namespace, not from the Java package. So after the move to `com.lanneria`, the schema would name a type such as `com.rtbhouse...Enumtjhkk` that no longer corresponds to the class. Specific-record lookup by full name would then fail to find the class, and fast-serde code generation would target the wrong package. The fix is to change only the namespace segment to `com.lanneria.utils.generated.avro.benchmark`.

The symbol list stays exactly as it is. For `Enumtjhkk` that is the nine symbols starting with `OyHBgicxVGol`. Ordinals map to symbol indexes, so reordering anything would silently change the wire encoding. I am not regenerating from a different template. The sibling enums, including the `Enumarwgn` variant that uses the imported `Schema`, get the same one-token edit, and the new `DefaultsEnum` already uses the `com.lanneria` root. The Java package declarations and any `.avsc` sources should be checked to confirm they agree. A test should assert that `getClassSchema().getFullName()` equals the class's canonical name and that the symbols equal the enum constants in order.